The server API class has parameter and local variable names that mislead readers. The worst case is the method that fetches user info by TGT. Its first parameter is named as if it held TGT data, but it is really the account name used to look up a stored TGT. Its second parameter is named as an account type, but it is the TGT itself. Other names are misspelled, vague or carry stray suffixes. I want names that say what each value is, so the code can be maintained without misreading it. Behaviour and call signatures must stay exactly as they are.

Right now `getUserInfoByTgt(Context, String tgtData, String accountType)` works correctly but reads backwards. When `accountType` is null, it calls `AuthDataStorage.getInstance().getUserValue(context, "TgtData", tgtData)`, which passes `tgtData` as the account key. The result goes back into `accountType`. If that is still null, it sets "USS-C0202" and returns null. Otherwise `accountType` is sent as the `lpsutgt` request parameter. So the first argument is an account name and the second is the ticket. Anyone reading the signature would likely pass the wrong things, or "fix" the code in a way that breaks it.

The fix is to rename the first parameter to `accountName` and the second to `tgt`, and to use those names throughout the body. I am deliberately not swapping the parameter order to match the old labels. Callers pass arguments by position, and the current positions are the correct ones. Only the labels were wrong, so renaming keeps every call site valid without touching it. Any reordering would silently change which value each caller sends.

The rest of the file has smaller naming noise, and I will clean it up in the same pass:
- Every local `JSONObject jsonConfig` parses a response body, not a config, so it becomes `json`. This affects the result/realMobile parser, the extra-info parser, the first/last name parser, the wauthen code lookup, and the voice-code status parse.
- The captcha image local `bmO` becomes `drawable`.
- The `serialKey1` parameters in `sendSmsCode` and `getVerifyCode` become `serialKey`. The `serialKey` key string inside their `param` arrays stays the same.
- `getVoiceCode` takes a `Context` named `networkHnadler`. That name is misspelled and wrong, so it becomes `context`, and its uses in `ResourceHelper.getBaseUrl` and `sendRequestWithRetry` follow.

Each rename has to cover every use inside its scope. A missed occurrence would either fail to compile or, worse, resolve to some other variable. The JSON keys, error strings and URLs stay untouched, because the server contract depends on them.

The storage layer goes through the same cleanup:
- In `AuthDataStorage`, `AccountName` becomes `accountName`, `Index` becomes `key`, and `getUserData2Value`'s `key`/`index2` become `type`/`column` to match the query they feed.
- `removeCachedValue` actually calls `DBDataStorage.setMetaValue`, so it is renamed `setMetaValue`. Unlike the parameter renames, this is a real method name change, so every caller of the old name has to be updated. I still need to find and check them.
- `storeValue`'s parameters are relabelled `key`, `value`, `accountName`, keeping their positions.
- In `DBDataStorage`, `mLastAccountName` becomes `accountName`, and the misnamed `encyrptedKey` in the meta setter becomes `encryptedValue`, since only the value is encrypted. A couple of single-use temporaries before `return CipherUtils.decrypt(...)` get folded into the return.

For tests, behaviour should be identical, so the useful checks are regression checks:
- For `getUserInfoByTgt`, passing a non-null second argument should send exactly that string as `lpsutgt`.
- Passing null should look up "TgtData" under the first argument's account name and send that.
- With nothing stored, the method should return null.
- The SMS and verify-code methods should still put the given serial key under `serialKey`.
- The captcha image call should still return a drawable built from the response bytes, or null when there are none.